Cloning a populated CRATaskResult gives an object whose array fields (account details, additional errors, deviations from update, order details, order results) are all null. Its Null flags are still copied, so isAccountDetailsNull() says false while getAccountDetails() returns null. A clone should carry the original's array contents and stay consistent with its own flags.

Right now clone() calls super.clone(), which copies every field, including the Null flags, and then explicitly sets accountDetails, additionalErrors, deviationsFromUpdate, orderDetails and orderResults to null. The result contradicts itself: the flags say the data is present and the getters return null. Setting the flags to true would make the clone consistent, but it would still lose the data, and anyone cloning a result almost certainly wants the contents. Keeping super.clone's plain reference copy would also be wrong, because the clone and the original would share arrays, and writing into one would change the other.

So each array gets its own array clone, and a null field stays null so it still matches its flag. The copies are shallow: the elements are shared, and I'm updating the Javadoc to say so. A test should clone a populated bean and check three things: each array equals the original's but is a different instance, the flags agree with the getters, and a null array stays null.